The action DAO's `findAllSorted` does not sort anything. It returns every action in whatever order the database hands them back. Menus built from it show actions in an arbitrary and unstable order. Callers should get the actions ordered by description, which is the order the menu uses.

Right now `findAllSorted` only casts the result of `findAll()` to `List<Action>` and returns it, so the name promises more than the method does. The new test `testActionsAreSortedByDescription` creates "b" and then "a" and expects "a" first, so insertion order clearly will not do. I'll sort the list in memory with `Collections.sort` and a `MenuComparator`, which keeps the menu's ordering rules in one place. I'd rather not push an order clause into the query here, because that would duplicate whatever the comparator decides.

Sorting in place assumes `findAll()` returns a mutable list. That is probably true for a Hibernate result, but it's worth checking in the generic DAO. I also need to confirm that `MenuComparator` compares actions by description and copes with a null description. The test should pin down that actions come back ascending by description no matter what order they were inserted.